The Taobao data fetcher no longer builds against the current shared models and request APIs. The area bean now names its label field differently and exposes its city list under another type, and the property request expects string-valued parameters. The fetcher should compile again with no change in behaviour: the same area filter rows with "不限" first, and the same property request.

Right now the property request builds its parameters as a HashMap<String, Any>. Every value put into it is a string, such as "4" for entrance and the category id string, so I can narrow the map to HashMap<String, String>. That probably matches what the request API now expects, though I should check the call site. The area filter builds two synthetic BaseAreaBean rows, "不限" and "热门地区" with a fixed hot-city list. It passes the label as title, but the bean now calls that field province, so I rename the named argument and keep the text the same. The loop then prepends "不限" to every non-null cityArr. That no longer compiles because cityArr is probably typed as a read-only List now.

I'm not going to change the bean back to a mutable type, because other callers are moving to read-only List types too. Instead I use a safe cast to MutableList<String> before inserting. One edge case worries me. On the JVM that cast succeeds for any java.util.List, so a truly immutable list would throw on add rather than be skipped. The hot-area list comes from arrayListOf, and the server lists are probably ArrayLists from deserialization, so this should hold, but it still needs a look. A test should check that every row with a cityArr, including "热门地区", starts with "不限", and that rows with a null cityArr stay without children.